Buying "solve" takes the purchase but puts nothing on the board: the answer never appears and the puzzle never completes. Buying it should fill the guess row with the correct word, keep any letters a hint already locked in, and finish the puzzle the same way typing it would. The letter-tile model also has vague field names (state, selected index, position), which make the save and restore code hard to follow. A game saved before this work must still load with every tile in the same place.

The save code in SaveManager stores three numbers for each keyboard tile, next to its letter. getState is the view id of the guess slot holding the tile, or 0 while it sits on the keyboard. getSelectedIndex is the slot a hint locked it into. getPosition is its view id on the keyboard. The restore code reads them back with a default of -1. If the state is not 0, it puts the tile back into getGuessSlots at index state minus guessIdBase. Those meanings are only clear from the comment, and the solve routine I am writing needs exactly these values. So the tile type becomes LetterSlot, with keyboardViewId, guessViewId and revealedIndex named for what they hold, and every caller has to move to the new accessors.

Here that is purely a rename. The preference keys stay as they are ("_positionGuess", "_positionHelp", "_positionKeyboard"), so saves written by the current build still load. Renaming the keys would silently reset games in progress. The -1 defaults and the "!= 0" test stay unchanged. I still need to check whether a missing "_positionGuess" key can reach that index expression, but I am not changing that behaviour now. The existing comment about state and guessIdBase still describes the same arithmetic, so I leave it.

In Game, onSolveBought uses the renamed fields and the board's own click handlers. First it sends back every guess slot whose tile has revealedIndex equal to -1, so hint-locked letters stay put. Then it fills each empty slot by clicking a keyboard tile that has guessViewId 0 and the matching answer letter. The last click triggers the normal solve path. Tests should check a save and restore round trip for a tile on the keyboard, in a guess slot and hint-revealed. They should also check that solving with a hinted letter in place gives the exact answer.